The yh favourites test is flaky. After a detail screen adds or removes a favourite, the test polls the service's favourites list until it shows the expected ids. Sometimes that poll reads the service's most recent response, and the response belongs to a different call, so it has no rows under the expected key. The poll then fails with a null-pointer error and does not simply try again. Separately, the yh and tz test packages each carry their own copy of the screen-driving helpers. These should be shared so that both suites start screens, read text and follow intents the same way.

Right now `ids(list, key, rowId)` casts `list.get().get(key)` to a `List<T>` and iterates over it. `list.get()` hands back whatever the service last produced, which need not be the response to the call we made. By the time we read it, though, that result may hold another call's data, because the detail screens are firing their own requests in the background. When that happens, `get(key)` returns null and the for-loop throws. `Ui.waitFor` is meant to poll a condition until it holds. An exception inside the condition makes it fail outright and never retry.

The simplest fix is to treat a missing key as "not yet". If `rows` is null, `ids` returns null, with a comment saying this was another call's response and we should ask again. The callers then have to tolerate a null result. They currently call `ids(...).equals(asList(id))` and `ids(...).equals(emptyList())`, and either would throw on null. So I swap the receiver: `asList(id).equals(ids(...))` and `emptyList().equals(ids(...))`. Both are just false for null, so the poll keeps going. I'd rather do this than catch the exception in `ids`, because a real error elsewhere in the lookup should still surface. A null key here is the one case I understand.

There's one edge case in the removal step. An empty list and a missing key have to stay distinct. An empty `fundList` really does mean "no favourites left". A null means "wrong response, try again". The null check keeps the two apart, so `emptyList().equals(...)` only passes on a genuine empty list. Whatever `ids` does when `list.get()` itself throws stays as it is; the surrounding try block already handles that path.

The other half is consolidation. This test calls `Yh.start`, `Yh.intent`, `Yh.rows` and `Yh.text`, and the yh `DetailsTest` uses `Yh.next`, `Yh.more`, `Yh.texts` and `Yh.waitText`. The tz tests have matching `Tz.start`, `Tz.intent`, `Tz.text`, `Tz.next`, `Tz.clickRow` and `Tz.contacts`. The tz `TabsTest` also defines its own `assertActive`, which checks that a button is disabled and carries `tab_focus_mid`, plus `openRow` and `loadMore` helpers. I'm moving the shared screen helpers into `testutil.Screens`, next to `Ui` and `RealTabHost`, and pointing every caller at it. `assertActive` moves into `Screens` as a static import. `Tz.setUp()` is per-app setup and stays in `Tz`. Whether `Yh` and `Tz` keep anything else still needs a look once the moves are done.

In this file that means importing `testutil.Screens` and renaming the calls: `Screens.start` for the round trip and the favourites-list test, `Screens.intent` for every detail intent, and `Screens.rows` and `Screens.text` for the list check. The screens and extras stay the same: `fd-2`, `gp-2`, `pp-2` and `co-2` in the round trip, and `fd-3` with "华岳产业基金 二期" for the list screen. The `PedailyService` list calls with their keys `fundList`, `gpList`, `peopleChangeList` and `coList` also stay the same. `shown` and the `Listed` interface remain local.

For testing, `eachDetailScreenAddsAndRemovesItsFavourite` should pass every time for all four record types. A stray response must be retried instead of crashing. The star and unstar visibility checks, GONE before and VISIBLE after, are unchanged. `fundFavouriteIsListedByTheFavouritesListScreen` should still see one row named "华岳产业基金 二期" with `fav` INVISIBLE. After the move, the yh and tz detail and tab suites should behave exactly as before.